Oral math questions that contain more than one fraction inside the same span come out wrong. Only the first \frac{..}{..} is turned into a stacked fraction, and everything after it, including any later fractions, is kept as raw text. Questions with two answer tags also lose content, because the answer extraction seems to run past the first tag's closing bracket. Every fraction in a span should render as a split numerator/denominator, the text between and after fractions should stay in order, and each answer tag should be matched on its own.

Right now the span parser calls fracPattern.find(content) once. It parses the text before that match, builds a SplitContent from parseFracParts on the match, and then hands the whole remainder to parseSegments. So a second \frac in the same span never reaches fracPattern again and shows up as literal LaTeX. The answer regex has a related greedy problem. "<answer.*>" lets ".*" run across the line up to the last ">" it can find before a "</answer>", so with several answer tags on one line the opening tag swallows content. Limiting the attributes to "[^>]*" keeps each opening tag ending at its own ">".

For the fractions I'll turn the single find into a loop with a moving cursor, pos. Each pass parses the gap from pos up to match.range.first, adds the fraction, moves pos to match.range.last + 1, and calls fracPattern.find(content, pos). After the loop, whatever remains from pos to the end becomes segments. This keeps the current behaviour for zero or one fraction. I'd rather do this than split on the regex, because splitting drops the match positions and makes the in-order interleaving awkward. The existing rule stays as it is: an empty numerator or denominator makes first() throw, and parseOralQuestion turns that into an empty result. If parseFracParts returns null, or anything other than two parts, that fraction is skipped silently, as it is today.

Edge cases to check are fractions that sit next to each other with no text between them, where the gap check match.range.first > pos keeps us from parsing an empty substring, and a fraction at the very end of the span, where pos equals the length and nothing trails. Tests should cover a span like "\frac{1}{2}+\frac{3}{4}=" and expect fraction, text, fraction, text in that order. They should also cover two answer tags on one line, each extracting only its own content.